When the "latest animes" genres dialog opens from the home screen, it starts a grid observer tied to the fragment's view lifecycle. Closing the dialog does not stop that observer, so it keeps updating a grid that is no longer visible. Opening the dialog several times stacks up more of them. Closing the dialog should end the observation, so repeated opens do not pile up work or hold on to old views.

Right now the click handler builds a switchMap over `genresViewModel.genreName` using `GenresMapFunction`. It then observes the result with `getViewLifecycleOwner()` of `HomeFragment2` and a new `GridObserver` that holds the dialog's `recyclerView`. Nothing connects that observation to the dialog. After dismissal the observer stays active until the fragment's view is destroyed. It keeps receiving emissions and binding data into a recycler view that belongs to a closed dialog, and every new click adds another observer. The comment already says the observer is bound to the fragment's view lifecycle, not the dialog.

I want to keep the switchMap result and the `GridObserver` in final locals and observe the same way as before. I then set an `OnDismissListener` on the dialog that calls `removeObserver` on that LiveData with that observer. I considered giving the dialog its own lifecycle owner, but that means more machinery than a dismiss hook. `observeForever` would be worse, since it ignores the fragment's view lifecycle. The dismiss listener runs for cancel as well as explicit dismiss, which covers back presses. If the fragment's view is destroyed first, LiveData has already removed the observer, and a later remove should be a harmless no-op. I still need to check that nothing else in this class sets an `OnDismissListener` on the same dialog, because this one would replace it. A test should open the dialog, dismiss it, and assert that the LiveData has no active observers. It should also check that repeated opens do not accumulate observers.